Running the cleanup of leftover _TEMP and _COMP tables (as File > Exit does) leaves the injection semaphore with more than its single permit when there are several tables, so later imports are no longer serialised. Retries also run out for good after the first bad runs. Both should hold per call.

For each leftover object, cleanupDB releases a permit of DataManagerUtil.INJECTION_SEMAPHORE before acquiring one. The thread never holds a permit at that point, so that release is extra. I assume the permit taken before the drop is handed back afterwards, so each table leaves one more permit than there was. With several tables, the semaphore grows past one, and concurrent imports can then drop and rename tables at the same time. The fix is to only acquire before the drop. That matches the usual acquire-then-release pattern. I will check that the release after the drop covers every path.

The retry counter is static and never reset. Once ten retries have been used, every later call gives up at the first failure. I will reset it to zero when cleanup finishes and when it gives up after the last retry, so each call gets up to 10 retries. Because each retry recurses, the reset on success must stay after the loop. A test should create both the _TEMP and the _COMP table, run cleanup, and assert that exactly one permit is left.